The link box gives users no way to turn clipboard monitoring on or off. On a fresh install the monitor cannot be started from the app's own UI, and nothing in the link box shows whether it is running. Even our tests have to write the stored "csRunning" flag by hand to get the monitor going. The link box should offer an on/off control that starts the monitor when turned on, stops it when turned off, and keeps the stored flag in step. When the link box is reopened, the control should show the current state, including after monitoring was stopped elsewhere.

The test helper startMonitorFromLinkBox currently seeds "csRunning" as true in the "tikVideoDownloader" preferences, opens the link box, and expects a ClipboardMonitor start request to follow. No real user action is involved. In MainActivity's link box setup, switchAuto is neither given the stored state nor listened to, so a user has nothing to flip and the control never matches reality. The need is to wire that switch, and to make the test drive it the way a person would.

In the activity I set switchAuto.isChecked from clipMonitorRunning first and attach the listener after. That order keeps the initial sync from firing a broadcast. When the user flips it, the listener sends a broadcast to Receiver with ClipboardMonitor.ACTION_START or ACTION_STOP. I could call startService and stopService from the activity and write the preference there too. Going through Receiver, which the new comment says keeps "csRunning" in step and starts or stops the monitor, means that bookkeeping lives in one place rather than being copied into the activity. Receiver's handling of those two actions, and whether ACTION_START already exists on ClipboardMonitor, still need a look.

In the test, I keep the opened activity in a linkBox field so later steps can reuse its switch. Opening the link box may already produce stop requests, so I drain getNextStoppedService before clicking. That way the later stop assertion only sees what the switch causes. Because delivery goes through a broadcast, each click must be followed by idling the main looper before checking for started or stopped services.

The test should pin down several things. The switch starts unchecked on a fresh install. One click yields a started ClipboardMonitor intent with ACTION_START and sets "csRunning" to true. In the download flow, clicking the switch again yields a stop of ClipboardMonitor and sets the flag to false. In the test where monitoring is stopped from the notification, a freshly opened link box shows the switch unchecked. A small monitorRunning helper reads the preference with a default of false, which replaces the inline preference reads.